Opening the recent-apps screen through the root shell can leave the root shell process open if something throws after the shell starts. Any failure after startup should make sure the shell gets closed, so failed attempts do not leave root processes behind.

Right now the recents action builds a RootShell inside the try block, writes the "am start" command for the systemui RecentsActivity, and counts on a delayed release on the service's handler about 5000 ms later. If an exception is thrown after the constructor returns, for example from write or while posting the delayed release, the catch block only logs it through Logger.error and prints the stack trace. The shell is never closed, so the root process probably stays alive.

The local variable r lives inside the try block, so the catch cannot see it. I'll declare a nullable startedShell before the try and set it right after construction. In the catch I'll close it when it is non-null. If the constructor itself throws, startedShell stays null and nothing is closed, which is correct. The success path does not change. A test should force write to throw and then check that close runs once, and also check that a constructor failure does not call close.